The field names on the record-wrong screen's binding class are inconsistent. Some use terse abbreviations like Ll, Iv, Tv and Btn. Others drift from the layout ids they come from: the toolbar field is called toolBar even though its view id is vtoolbar. Call sites are harder to read and grep than they should be, and the id-to-field mapping needs a comment to explain it. Fields should read clearly and, where practical, match their ids. The finish screen's binding has the same problem and should be tidied as part of this work.

ActivityRecordWrongBinding exposes its views as public final fields that the constructor assigns. Several of them carry abbreviated suffixes: recordToWrongBookBtn, rectAnotherLl, subjectChooseLl, subjectChooseTintIv, subjectChooseTintTv. The toolbar is exposed as toolBar, while the static id map in ActivityRecordWrongBindingImpl registers R.id.vtoolbar. A comment there has to call out that vtoolbar becomes toolBar. That mismatch, and the abbreviations, are the whole problem. Nothing about behaviour changes.

I'll rename the fields in place. The abbreviations expand to Button, Layout, Image and Text. The toolbar becomes vtoolbar so it lines up with its id, and that entry can then come off the Impl comment's list of mismatches. The mismatches for rR_container → rContainer and entry_style_tv → entryStyleText stay. I'm leaving subjectChooseBtn as it is for now. The constructor's parameter list and order stay the same, and only the assignment targets change. That matters because the class comment says views arrive in alphabetical order of field names. Renaming does not change that alphabetical order: vtoolbar still sorts last, just as toolBar did. Even so, I still need to check that the Impl passes arguments to the right parameters. Same-typed views like the five RelativeLayouts are easy to swap by accident. In ActivityRecordWrongFinishBinding I'm doing a similar pass with names like btnKeepAdding, btnViewRecord, ivCloseFinish, ivFinishIcon, tvFinishTitle and tvFinishMessage. Its constructor signature also stays as it is.

Every activity or fragment that reads these fields has to be updated at the same time, or the build breaks. A compile is the first check. Beyond that, a test should inflate the screen and confirm that vtoolbar, subjectChooseLayout, subjectChooseTintImage and subjectChooseTintText each point to the view with the expected id. That would catch a parameter mix-up between same-typed views.